The template package cleanup in UpdateTemplatePackageTask calls an unreadable helper, `b_2.b(dir)`, from an oddly named package. Nobody can tell from the call what it does. It should plainly delete the template directory through the real commons-io API, so the code can be read and maintained.

Right now `deleteTemplateDir` checks `dir.isDirectory` and then calls `b_2.b(dir)`, imported from `org.apache.a.a`. It logs a verbose message when that succeeds and logs the `IOException` when it fails. From the surrounding behaviour and the apache package, the call is probably the commons-io recursive directory delete. I want to call `FileUtils.deleteDirectory(dir)` under its proper import instead. That method throws `IOException`, so the existing catch and the log messages stay as they are. The same kind of cleanup is happening across the project: snap helpers, Glide, Play services and year class are all going back to their readable API names. This file just needs the import and the call changed.

I won't switch to `File.deleteRecursively()`. That returns a boolean instead of throwing, so the catch block would stop working. It's worth checking that commons-io really is a declared dependency. A test should confirm that a populated template directory is fully removed and that a non-directory path is left alone.